The font-pack download service names the zip entry enumeration `e`. That single letter says nothing and is easily mistaken for an exception variable. Other services have the same problem with names like `arg0`, `o`, `m` and `i`. Give these locals descriptive names so the extraction loop reads clearly, and change nothing about how it behaves.

In DownloadFontPackService the extraction code gets `zipFile.entries()` into a final `Enumeration<? extends ZipEntry>` called `e`. The for loop then checks `e.hasMoreElements() && !aborted` and pulls each `ZipEntry` with `e.nextElement()`. In Java code, `e` usually means a caught exception. A reader scanning the loop, which also handles file creation and progress, could misread it. Naming it `entries` matches the `entry` variable already used in the loop body and says what it holds.

This is a pure rename of a local, so behaviour stays the same. The loop still stops when entries run out or `aborted` is set, and the counter `i` still drives `notification.setProgress`. I have to catch both uses in the loop header and body. I also need to check that nothing else in the method already uses the name `entries`, because that would cause a clash. No new test is needed beyond confirming that extraction of a pack still works as before.